Concurrent calls to getRtxToken for the same channel can race. Two callers may both see no request in flight and both start one. A caller can also attach itself to a waiter list that is about to be notified and dropped, so it never hears back. Separately, when a "successful" token response cannot be parsed, the waiting callers are never told anything and stay registered forever. Later requests for that channel then just wait on a request that has already ended. Every caller should get exactly one success or failure callback, and a broken response should not wedge the channel.

Right now getRtxToken reads the waiter list for a channelId from sResponseCallbackMap. If that list is non-empty, it appends the callback and returns. Otherwise it creates a synchronized list, puts it in the map, adds the callback and fires the request. The check and the insert are separate steps with nothing guarding them together. Collections.synchronizedList only makes single operations atomic, so two threads can both see an empty or absent list and each start a network request. On the notify side, notifyGetRtxTokenFail and notifyGetRtxTokenSuccess do get, iterate, then remove. A caller that appends after the iteration starts but before the remove ends up in a list that is thrown away, and it is never called back.

My fix is to make registration and removal mutually exclusive under one lock. I'll use RtxTokenUtil.class because every method involved is static. In getRtxToken, the lookup, the in-flight check, the creation and put, and the add of the first callback all go inside one synchronized block. In both notify methods, the get/remove pair becomes a single sResponseCallbackMap.remove(channelId) inside the same lock. Once the list is detached, nobody else can reach it, so the loop over it can run outside the lock. Callbacks are then not invoked while holding a class-wide monitor, which would invite deadlocks if a callback calls back into getRtxToken. A caller arriving after the remove either finds the cached response or starts a fresh request. Either way it gets answered.

I could instead switch the map to a ConcurrentHashMap and use computeIfAbsent. That still leaves "is a request already in flight" as a separate decision from the insert. It also doesn't fix the append-during-notify race. One small lock around both the decision and the detachment is simpler to reason about.

The second problem is in notifyGetRtxTokenSuccess. When the response is not a String, when ParsedResponse parses to null, or when RtxTokenEntity is null, the method returns early. Nobody is notified and the entry stays in sResponseCallbackMap. Because the in-flight check treats a non-empty list as a pending request, every later caller for that channel just appends and waits forever. In each of those three branches I'll route to notifyGetRtxTokenFail with the same status and response. That notifies the waiters, removes the map entry and clears the retry message. The response is still not cached, so the comment above those checks should now say the waiters are failed and removed.

Some edge cases. The cache write to sRtxTokenRspMap still happens before the callbacks are removed, so a late caller prefers the cached value. The early cached-response check at the top of getRtxToken stays outside the lock. That is fine, because in the worst case a caller just starts a redundant request. The status passed on parse failure is the HTTP success status. Callers that branch on status in onRequestFailure may need a look.

Tests should pin down four things. Concurrent getRtxToken calls for one channel should trigger a single request and call every callback exactly once. A caller registering while a notify is in progress should still be answered. Each malformed-response branch should deliver onRequestFailure to all waiters. After a failure, a new call should issue a fresh request rather than hang.